The ticket model classes tag their JSON fields with an annotation whose name and package, `c_2` in `e2`, are unclear. They should use Gson's standard field-naming annotation instead, so each field's JSON key is readable and plainly tied to the JSON library.

Today `SearchAllPagingDto<T>` marks `found`, `hitsCount`, `nextOffset`, `previousOffset` and `suggest` with `@c_2("…")`, imported from `e2`. The string is probably the JSON key, but nothing says which serializer reads it. Sibling DTOs such as `SearchResultDto`, `BulletinDto`, `BaseIdDto` and `PaymentTypeDto` use the same annotation, some in the `value = "…"` form. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. Most keys match their field names, so dropping the annotations might look tempting. I keep them because explicit names stay correct even if fields are renamed later.

This has to happen consistently across every model that imports `e2.c_2`. Whether anything else still refers to `c_2` needs a look before it can go. A test should deserialize a sample page into `SearchAllPagingDto<T>`, using a type token because `T` is generic. It should check that both lists and the three Integer fields are filled, and that serializing writes the same keys back.